The team honour list delegate calls the list adapter's ViewHolder through unclear single-letter methods, `a(id, text)` and `a()`, which are unreadable and hard to maintain. It should use the adapter library's named ViewHolder API, with the honour card behaving exactly as it does now.

In convertHonorList, the "荣誉记录" header is set through `holder.a(R.id.huojiang, ...)`, and the play_container LinearLayout is found through `holder.a().findViewById(...)`. From how they are used, these look like a set-text call and the item's root view, but the names say nothing. The team match adapter is being moved to `setText` and `getConvertView()` on com.zhy.adapter.recyclerview.base.ViewHolder, and the new transfer delegate is written against that API. This delegate should match them, so I use `setText` and `getConvertView().findViewById`.

I could use `holder.getView(R.id.play_container)` as the transfer delegate does. I keep `getConvertView().findViewById` so the lookup stays the same as it is today. I probably also need to check that the ViewHolder import in this file points at that class. The visibility toggle and the clearing of rows from recycled holders stay as they are. A test should bind an item with honours and one with an empty list. It should check the header text and that play_container is visible when there are honours.